The preset-property helpers that check and fill primary keys and the operation date on a batch of DynamicObject values are cluttered with leftover ceremony. There are casts to DynamicObject on elements of a list that is already typed, explicit Long.valueOf and Integer.valueOf boxing, and hand-built Object[] arrays passed to varargs exception factories. Related utilities carry the same noise. I want these cleaned up so the code reads like ordinary modern Java. Behaviour must stay exactly the same, including which rows are rejected and the error message text.

Right now each helper reads the first element with an explicit cast to DynamicObject before asking for its DynamicObjectType, even though the list it pulls from is already typed to hold DynamicObject values. The index loop in the pk check casts again, and the enhanced-for loops need no cast at all. The error path builds new Object[] { Integer.valueOf(i) } for createWithContext, and the id-filling path wraps ID.genLongId() in Long.valueOf before setValueFast. None of this changes semantics. Generics make the casts redundant, autoboxing handles the wrappers, and varargs handles the arrays. The same pattern appears in EachUtils, IndexSliceStrategy, QFilterValid and FtLike2QFilter, so I'm sweeping them together.

The one place I must be careful is the zero check. Long.valueOf(0L).equals(primary) only matches a boxed Long zero, and an Integer 0 still counts as present. That comparison stays as it is; I'm only touching the setter argument and the exception arguments. Autoboxing genLongId() still yields a Long, so the stored type doesn't change. Passing i as a lone varargs argument still boxes to Integer and fills the %d, so the message is identical. In EachUtils, Lists.newArrayList with a single value goes through varargs too, and the result still has exactly one element.

Tests should pin down that a null pk, and a Long 0 pk, both throw with the row index in the message. An Integer 0 pk should not throw. Missing keys should get a generated Long, existing ones should be left alone, and an empty list should return early with no error.